Text shown in the app can't be updated from the downloaded asset bundle today. Other code, such as a translations loader, needs to read the contents of any file in the unpacked bundle, and must get nothing back when the bundle isn't ready or the file is missing.

DynamicAssetsManager already unpacks the bundle into mFinalPath, and it reads appconfig.json itself, falling back to an empty config when the folder or the file is missing. Nothing public lets another module read an arbitrary file from that folder. The new strings class needs translations.json and has only the singleton to go through. I'm adding a small readAssetText(name) that returns String?. It gives null when mFinalPath is null (bundle not unpacked yet) or when the file doesn't exist, and otherwise returns the file's text. Parsing stays with the caller, which wraps the read and the Gson call in try/catch and logs failures, so I don't add error handling here.

While I'm in this file I'll switch aRequest.setPartialDownload(true) to property syntax. Behaviour stays the same: it still mutates the caller's request.

Tests should check three cases: null before the final path is set, null for a missing file, and the exact contents for a file that exists.